The duel management screen is hard to read and maintain. Many of its calls go through opaque one-letter members: registering the scroll listener, asking the layout manager for its first visible position, refreshing the adapter, setting the toolbar title. Several project helpers it uses also have names that don't match what they do. A reader can't tell what the pull-to-refresh gating or the list refresh does without looking elsewhere. I want every call in this screen to read by intent, consistent with the sibling duel history, duel detail and profile screens, with no change in behaviour.

In its current state, the fragment wires a `DuelScrollListener` through `mRecyclerView.a(...)`. That listener, and the completion of the duel load, enable `mSwipeRefreshLayout` only when `layoutManager.s() == 0`. `notifyAdapter` calls `adapter.f()`, and `onHiddenChanged` calls `toolbar.d(R.string.zX)`. The surrounding comments tell me what each call is meant to do. The member names don't: `s()` is the first visible item position, `f()` is a full data-set refresh, and `a(...)` adds a scroll listener. Each of these sits next to code whose meaning depends on it, so the names need to say what they do.

Some project-owned names are also misleading. `WidgetUtil.styleTextView` applies the app's custom font, so `applyCustomFont` says that directly. `Utils.getUserXidFromContext` repeats in its name what the `Context` argument already says, and I'll shorten it to `getUserXid`. The list item exposes `getViewType()`, and I'll call the accessor `getType()`. These helpers are shared, so renaming them means touching every caller. `DuelHistoryActivity` and `ProfileFragment` both call the user-xid helper. `DuelHistoryActivity` also uses the same adapter and scroll-listener calls, plus the item's rematch listener field, and I'm renaming that field to `rematchClickListener` while I'm there. `DuelDetailActivity` has its own opaque layout-manager and adapter calls. It also has view-model accessors `getPoint`/`getScale` that I'm renaming to `getPositionAt`/`getScaledOffset`. I still need to sweep the rest of the project for remaining callers of each renamed helper and field.

An alternative is to leave the calls alone and add comments everywhere. The file already leans that way and it doesn't scale. Comments drift, and the next reader of `layoutManager.s()` still has to trust them. Clear names at the call sites are cheaper and stay accurate.

The main risk is a semantic slip while renaming. The swipe gate must stay exactly "first visible item position equals 0" in both the scroll callback and the post-load callback. It must not become "first completely visible". That is a different call, and `DuelDetailActivity.isListAtEnd` uses it deliberately. `notifyAdapter` must stay a full data-set notification, not a per-item insert. The click handlers must keep their numeric checks unchanged. Type 8 (suggestion) opens the profile or the invite setup, and type 7 (outgoing) opens the opponent's profile. Only the accessor name moves. The ended-duel request keeps asking for 6 duels, one more than shown, with the same `DuelStatus.ENDED` filter. The toolbar title keeps the same string resource.

Before I finish, I need to check that `getType()` returns the same value the old `getViewType()` did. If the item class keeps both under different meanings, the 7/8 branches would break silently. I also need to confirm `applyCustomFont` does exactly what `styleTextView` did for the header text view `R.id.iu`.

Since nothing should behave differently, a test should pin down behaviour rather than names. Pull-to-refresh should be enabled only when the first visible item is at position 0, both after scrolling and after the initial load completes. Clicking a type-8 row should open the profile, and its secondary action should start the duel setup from an invite. Clicking a type-7 row should open the opponent. Unhiding the fragment should restore the toolbar title. A clean compile across all touched screens is the first gate.